The doubts screen has no way to react when an answer is posted on a doubt. It should ask for the appreciation dialog about that doubt, the same way it already does for doubt events. The screen also needs to know whether the global doubts filter currently holds chosen subjects, so it can show the right filter state.

DoubtsViewModel already has doubtAddedFlag and selectedDoubt, and onDoubtEvent uses them to trigger the appreciation dialog for a doubt. Nothing yet handles the answer-posted case. The simplest fix is a small handler that takes the DoubtsEvent, reads its doubtItem and, only when the item is non-null, sets the flag to true and stores the item. A null doubtItem does nothing, so the dialog is never opened with no doubt behind it. I reuse the existing LiveData so the observers already in place show the dialog without new wiring.

For the filter check I read the same store the global filter's Apply writes. That is AppDatabase.instance's doubtDao getSubjects, which is true only when the list is non-empty. A null instance or null DAO counts as no filter. This needs the DoubtsEvent and AppDatabase imports. Callers in the fragment still need a look. Tests should cover a null doubtItem leaving both values unchanged, and the filter check being false for an empty list or a missing database.